In the battle clone config screen, the click handlers for the random pool, skin and battle music buttons name their button parameter `button1`. That name is unclear and does not match the rest of the screen. It looks like a leftover that implies some other `button` is in play when there is none. Please give these lambda parameters a plain, consistent name. Behaviour must stay exactly the same: same labels, same navigation, same cycling.

Right now three widgets are built with lambdas whose parameter is called `button1`. The manage pool button captures its own parameter inside the nested callback it hands to `CloneTeamPoolScreen`. That callback clears and refills `selectedRandomSavedTeams` and then calls `setMessage` to refresh the count label. The skin button passes its parameter to `cycleSkin`, and the music button, stored in `musicButton`, passes its parameter to `cycleBattleMusic`. The suffix carries no meaning. It makes a reader wonder whether an outer `button` variable is being shadowed or avoided.

The fix is a plain rename of each lambda parameter to `button`. Before doing it I need to confirm that no local or field named `button` is in scope in this method, because a lambda parameter cannot shadow an enclosing local. The name would also collide inside the pool lambda if anything else there used it. The nested `selected -> { ... }` lambda only captures the parameter, which is effectively final, so a rename keeps that capture valid. I am not switching to method references such as `this::cycleSkin`. That would be a different kind of edit and depends on the exact functional interface signature, while a rename is plainly behaviour-neutral.

Nothing outside these lambdas should need changes. A test does not need new logic. Compiling the project is the real check, along with a manual pass: opening the pool screen, changing the selection and seeing the count label update on the same button, and cycling skin and music.